Every Robolectric test class has to repeat an annotation that points at the test application. When a new test such as the profile test forgets it, it silently runs against the wrong application. The test application should be chosen once for all tests.

Right now GuideXiaoBaiStepsTest, GuideCheckerTest and SettingActivityTest each carry @Config(application = AppUnderTest.class) and import AppUnderTest. The repetition means every new test, like the profile test I am adding, has to remember the annotation. If one is missed, Robolectric probably falls back to the manifest's real application, and that test gets a different setup with no visible warning. I would rather declare the test application once for the whole test source set, probably through Robolectric's project-wide configuration, and strip the per-class annotation and its imports everywhere.

I could instead keep the annotation and add it to each new class. That keeps the setting visible per test but leaves the same trap. Before doing this, I need to check which other test classes still name AppUnderTest, and whether anything else still relies on it. The existing guide and settings tests should pass unchanged afterwards. That shows the shared setting really reaches them, and ProfileTest should run with no annotation at all.